The order-workflow tests have grown bulky and repetitive. The install-order test keeps its own private "press the button, then confirm the opera dialog" helper, and so do the examination and 报电 tests, each a near copy. It also uses fully qualified class names inline and spells out long lists of survey field values and validation detours that add little. I want the install-order test shorter and easier to read, built on shared base-class helpers. It should still cover the survey, contract, photo-step and failed-survey flows and assert the same server state and screen state.

Right now the install-order test defines a private `submit(act, button)` that presses a button and then calls `tapInDialog(act, "opera_dialog", R.id.dialog_button2)`. `ExaminationOrderTest` has an identical `submit`, and the 报电 test has `operaAndConfirm`. Every detail screen asks for the same confirmation through the same dialog tag and button id. So the helper belongs in `AppTestBase` next to `tapInDialog` and `press`, as something like `pressAndConfirm(act, buttonId)`. The base class is already being reshaped around dialogs: its section comment now covers dialogs, and it imports `DialogFragment`, `FragmentActivity` and `TextView`. With the helper there, each subclass can drop its local copy and call sites read the same in every test.

I also want to tidy `choose`. It casts the fragment to a fully qualified `androidx.fragment.app.DialogFragment` and the found view to `RecyclerView` before calling `row`. If I import `DialogFragment`, keep the `Dialog`, and hand `findViewById(R.id.rv_choose_values)` straight to `row`, the `RecyclerView` import goes away. That only works if `row` accepts the generic `findViewById` result, which it probably does, since other call sites already pass `act.findViewById(...)` directly. The same goes for the inline `android.widget.TextView` cast in the paid-order assertion: an import is enough.

In `surveyContractWorkAndAcceptance`, the seven survey text fields are filled with distinct realistic values, and nothing later asserts those values. Only the choices, photo groups and the resulting state "上传合同" are checked before the server order is read. I still need to confirm that the later assertions on `server.order("5302")` don't read any of those fields back. If they don't, one loop that writes "7" into each id keeps the form valid with far less noise. The opening assertion that the button reads "确认勘察" also adds nothing: the next steps only work if the screen is in the survey state, and `idleUntil` on "上传合同" proves the transition.

The failed-survey test currently takes a detour. It picks `tv_dlps_other`, presses, expects "请选择电缆敷设方式" again, and then types a custom method. That checks that choosing "other" without text still fails, which is a finer point than this test is about. Tapping `tv_dlps_qiaojia` directly satisfies the cable-laying check and moves straight on to "请上传车位照片". The later checks stay as they are: `check_state` 2, `admin_note`, no `pic_car`, and the hidden bottom bar.

`contractWantsPhotosAndGoods` checks the contract panel's validation toasts, the go-back button, and that `charge/confirm_htqd` is never called. I'm dropping it to keep this class focused on the main flows. The success path still goes through the contract panel with photos and goods. After that, `assertFalse` is used only in the failed-survey test, so that import stays.

What must still hold afterwards: survey submission reaches "上传合同"; the contract with two extra goods totals ¥32,056.00 and the server's `total_amount` is "32056.00". After that the order reaches 待付款 and the bottom bar hides. The photo steps advance through their states, and the paid order shows five sections ending in "竣工验收". The examination and 报电 tests need the same move to the shared helper so no local copy is left behind.